Several neighbour-sampling filters (sharpen, tone, edge, Kuwahara) each repeat the same setup to look up the shader's u_Texel uniform and set it to one pixel's step. Each new filter of this kind has to copy it again. The base filter should provide this once for any shader that declares u_Texel.

Right now GlFilter's initLocations looks up a_Position, a_TexCoord and the u_TextureN samplers, and its applyUniforms is empty. SharpenFilter, ToneFilter, EdgeFilter and KuwaharaFilter each keep their own texelLocation. Each overrides initLocations to fetch "u_Texel" and overrides applyUniforms to call glUniform2f with 1f / width and 1f / height. The cause is only that the base class lacks the hook, so I move the lookup and the upload into GlFilter. That beats a helper method or an intermediate subclass, because every subclass already calls super.initLocations() and super.applyUniforms(). Tone, Edge and Kuwahara can then drop their overrides and their GLES20 import. SharpenFilter keeps only its u_Sharpness handling.

The edge case is a shader without u_Texel. Then glGetUniformLocation returns -1, and glUniform2f with location -1 is silently ignored, so other filters are unaffected. Other subclasses, probably, never reached super.applyUniforms(), so that still needs a look. Width and height must be set before applyUniforms runs, or the division yields infinity. A test should check that u_Texel equals 1/width, 1/height for each neighbour filter after the change.